Several download calls exposed to web pages misbehave. A page that passes an empty file size to startDownloadAndInstall gets no download at all. The open/install call always answers "-1", even when opening the downloaded file works. Deleting a task skips the per-page URL policy that the other calls apply. A pending install callback is shared across every extension instance. Some queued handler messages survive cleanup. Pages should get truthful results, consistent policy handling, their own callbacks and a clean teardown.

Today the open-downloaded-file entry point checks isUrlAllowed, calls openDownloadedFile, throws its result away and returns "-1". The comment says the outcome comes later through the package-added callback. That holds for the install result, but the immediate return value should still be what openDownloadedFile computes. It already returns "-1" for an empty URL, so returning its value directly keeps the failure paths intact. pendingCallbackId is static, and openDownloadedFile is static too, probably so it can set that field. Because of that, every instance shares one pending callback, and a second page can overwrite the first page's id. I am making both instance members. Anything that still reaches them statically needs a look.

When creating a task, Long.parseLong(fileSize) runs whenever fileSize is non-null. An empty string from the page throws NumberFormatException and aborts the start. A null value already leads to totalSize 0, so I catch the parse error and fall back to 0 instead of checking for empty strings only. That also covers other non-numeric input. deleteTask reads only "url" and acts on any match. I am reading "checkpolicy" with a default of 1 and returning early when isUrlAllowed rejects the URL, matching the open path. A missing policy is ignored, not treated as fatal.

The cleanup routine removes messages 6, 5, 4 and 100 but not 3, 101 or 102. Those could still fire after teardown, so I remove them as well. The test should pin down that a page sending filesize as an empty string still gets a download task for its URL, alongside the existing allowed-host and other-host checks.